The voltage calculator's button listener still reaches the calculator through the listener's old `holder` field name. That field has been renamed elsewhere in the voltage listeners, so this listener no longer matches and probably will not compile. It should follow the renamed field, and its behaviour should stay the same.

Right now the listener switches on `index` and always reaches the calculator through `holder.holder.calculator`, cast to `Voltage_Calculator`. Index 0 calls the instance method `solveVoltageFromPowerCurrent`. Index 1 calls the static `solveVoltageFromCurrentResistance`, and any other index falls to the static `solveVoltageFromPowerResistance`. The object kept in `holder` is probably the item-selected listener, which builds this class with `new VoltageButtonListener(this, 1)`. That listener now exposes its calculator owner as `owner`, so the `holder.holder` path is stale. I could leave a second field or an accessor under the old name to avoid touching this file. That would keep two names for one thing, so I'd rather follow the rename directly in the three call sites and the class comment.

The solver each index selects stays as it is, and the other voltage listeners now use the same mapping. The cast still throws `ClassCastException` if the calculator is not a `Voltage_Calculator`, and the comment keeps that warning. Other code that still reads the old field name needs a look. A test should check that the project builds and that indices 0, 1 and some other value each reach the expected solver.